The threaded poller and thread manager code produces compiler warnings and carries noise: redundant casts, an unchecked-cast suppression in the threaded poller factory, and a misspelled constant name. The code should build cleanly without changing behaviour, so that real warnings stand out.

Right now ThreadedPollerFactory.create(InputStream, IBaseDigester) parses the stream and takes the PollerConfig from it. It then casts the result of create(config) to P, and silences the compiler with @SuppressWarnings("unchecked") on the whole method. The create(PollerConfig) overload is probably already declared to return P in PollerFactory<P>, though I still need to confirm that. If it is, the cast adds nothing, and the suppression is a method-wide mask over a cast that is not needed. The other casts in the method, to ThreadedPollerConfig and to ThreadedPoller, are checked casts, so with that cast gone the annotation has nothing left to suppress. I would rather drop both than narrow the annotation, because a narrower suppression would still hide a future real unchecked cast.

Behaviour should not change. A ThreadedPoller still gets a manager, and any other poller type still comes back without one. Alongside this I am doing matching cleanups elsewhere. In WorkerJob I am removing casts that autoboxing already covers. In ThreadManagerFactory I am removing a cast that is probably redundant, depending on the declared map type. In ThreadManager I am fixing the spelling of EXHAUSED_LOG_PERIOD_MILLIS everywhere it appears. In ThreadedPoller I am returning totalTime directly instead of assigning it to waited first. That last one needs a check on whether waited is a field that other code reads. A test should pin down that create still returns a poller with a manager for a threaded config and one without for other types. The build should also compile without these warnings.